On the "no push" info page, the app never notices when a basket with items is already kept on the device, so it always acts as if there is no shopping cart. When such a basket exists, that page should take this into account and send the user back, as it does with a cart.

Right now `checkIfThereIsAShoppingCart()` in InfoViewModel is hard-wired to return false. Any flow on the info pages that branches on whether a cart exists therefore always takes the no-cart path. The basket is persisted locally in a `basketItems` table. I can answer the question from that table through the database that DatabaseProvider hands out for the application context. An EXISTS query keeps it cheap: it stops at the first row, so no rows or JSON get loaded just to count them. I read the result from the cursor inside `use`, so it is always closed. I treat an empty cursor as false. The query runs on the caller's thread, so the call sites probably need a look to be sure this is acceptable there.

The test should pin down the new behaviour. It inserts a row into `basketItems` with a placeholder JSON, opens the NO_PUSH page with notifications still enabled, taps the second button, and asserts navigation lands on the loading fragment. After that, the existing case with notifications off has to keep working with the row still present.